Local variable names in the browse-track screen say nothing useful about what they hold. A favorites database handle is called `Db` in one branch and `Db2` in the other, and a popup menu is called `popup1`. Readers have to work out what each one is for, and the numbered suffixes hint at siblings that do not exist. These should get clear, conventional names with no change in behavior.

In the remove_song case, the code gets a FavoritesDb instance for playlist id -3 and calls resetPlayCount. For -4 it calls resetTimePlayed. The two locals are named `Db` and `Db2`. `Db` starts with a capital, which reads like a type name. `Db2` is numbered as though the names would clash. They would not, because each lives in its own else-if block. That means both can be called `favoritesDb`. I'll keep the two separate getInstance calls rather than hoisting one shared lookup. Hoisting would turn a pure rename into a behavior change for the case where playlistId is neither -3 nor -4, since FavoritesDb.getInstance would then run there too. In the option case, `popup1` is the only popup in that scope, so it becomes `popup`.

The call order stays exactly as it is: inflate, then show, then setOnMenuItemClickListener. The existing comment says attaching the listener after show() is early enough, and I'm not reordering anything. The same cleanup is happening in the neighbouring activities, where `uri2`, `mTracks2`, `path2`, `intent2` and similar names are being renamed. This file should follow the same style. No new tests are needed because nothing observable changes. A compile plus the existing checks on removing songs from the -3 and -4 special playlists, and on the option popup menu, should be enough to confirm it.